Code across the app calls collection helpers through cryptic names like `yi1.m_2.M` and `jj1.m_2.K`. A reader cannot tell what they do without tracing them, and comments have to spell out their behavior. These calls should read as standard Kotlin collection operations.

In the blocked-users mapper, the share target comes from `m_2.M` on `blockedUserProfile.targets`, cast to `app.social2.Platform`. The code after it treats a null result as "no target", so platform stays null. Otherwise `BlockStateHolder.toPlatform` derives the platform from the target. From how this and other call sites use it, `m_2.M` behaves like first-or-null on a list. I'll replace it with `kotlin.collections.CollectionsKt.firstOrNull`. That keeps the null check meaningful and returns the element without throwing on an empty list, which plain `first()` would do. The `yi1.m_2` import then becomes unused and goes.

The same swap applies wherever `m_2.M` or `jj1.m_2.K` feed a nullable first element. Related helpers in other files map to `reversed`, `toList`, `toSet` and `take`. Existing comments here and elsewhere still name `m_2.M` or `jj1.m_2.K` and probably need a later cleanup. A test should pin down that an empty `targets` list yields a null platform and that a non-empty one uses its first entry.